Image-type arguments passed to the image loader and key builder are bare integers: 2 for user avatars, 5 for columns, 6 for topic pictures. Readers cannot tell what a number means, and a typo quietly loads or caches the wrong image. These call sites should use named image types instead.

In MyTopicAct's topic row, assignView builds a tag with Util.assembleImgKey(2, userID, updateInfo), sets it on headIconImgv, and then calls ImageLoader.display(2, ...) with the same values. The 2 is the image-type flag for a user head icon. Nothing in this file says so. The same literal appears in MyFavAct, MailsAct, TopicAct and other screens, next to 5 for columns and 6 for topic pictures. I'll refer to a named constant, IMG_FLAG.USER from the COMMON constants, and import it.

I am not changing the method signatures or switching to an enum. Both would force edits inside ImageLoader and Util and change how keys are assembled. A named constant with the same value leaves assembled keys unchanged, so existing cached images still match. Tag and display must keep using the same flag, or the loader's tag check fails. Other files need the same substitution. A test should confirm that the assembled key string is unchanged for a user avatar.